Sometimes a firmware update request gets no response, even though the device answered. This happens when the reply arrives very quickly after the request goes out. Every update request should reliably forward its response, however soon the device replies.

Right now the request-sending method in FwUpdateController builds the FWUpdate request and sends it. For Outdoor mode it serializes the request through FrameBuilder, and otherwise it calls notifyListener directly. Only after that does it reset errorReceived and responseHandled and set state to FwUpdateState.waitForResponse. If a reply comes in before those assignments run, probably on another thread or synchronously inside notifyListener, the handler sees the old state or a stale responseHandled flag and drops the reply. Then the reset runs and leaves the controller waiting for a response that has already come and gone.

My fix is to move the three assignments ahead of the mode branch, so the controller is ready before anything goes out. I'm not adding locking, because ordering alone closes this window. The method still returns true. A test should deliver a response synchronously from inside the listener during sending and check that it is forwarded once. Another should send two requests in a row and check that each forwards exactly one fresh response.